The BNT EVB validation code spreads its fixed limits as bare numbers across files. The hardware provider checks the host port against 1 and 65534 and the ECP retransmission interval against 100 and 9000 inline. The wizard provider returns its own literals for the same limits. If one copy changes and the other does not, the wizard would report one range while validation enforces another. The limits should come from one shared place so both always agree.

Right now BNTEvbHardwareProvider validates the VSIDB settings and the ECP retransmission interval with hard-coded bounds. The host port is rejected when it is below 1 or above 65534. The ECP interval is rejected when it is below 100 or above 9000. The VSIDB interval already asks evbWiz for its minimum and maximum. The ECP check does not use the wizard's getMin/getMaxEcpReTransInterval, even though BNTEvbWizardProvider returns the same 100 and 9000 as literals. So the same numbers live in two files. I am moving the wizard's values to shared constants in BNTConstants. The hardware provider should then reference those same constants, MIN/MAX_ECP_RETRANS_INTERVAL and MIN/MAX_HOST_PORT, rather than keep its own copies.

Another option is to route the ECP check through evbWiz, the way the VSIDB check works. But the wizard comments say the min getter is unused and only there to satisfy the interface. Reading the constants directly keeps the check simple and avoids the VendorException path. Behaviour must not change: the comparisons stay strict less-than and greater-than, so 1, 65534, 100 and 9000 remain valid. The error messages still state the ranges as text, so they could drift from the constants. I'll leave them alone for now.

Errors also still overwrite one another, so only the last failure is reported. A test should check that the boundary values pass and that values one step outside each range fail, with the same messages as before.